In the repayment history list, expanded and collapsed items show the wrong state after scrolling. Recycled rows keep the previous item's open detail panel and rotated arrow, so entries look expanded when they are not, or the reverse. Each row should show its own item's state.

In onBindViewHolder the adapter fills in the time, title and content for the item. It then attaches a click listener to rlHistoryRepayment, which presumably toggles llHistoryRepayment and animates ivArrow. The item model has isItemClickFlag, which appears to record whether that entry is expanded. Binding never applies that flag, though. When RecyclerView reuses a ViewHolder, it brings along whatever visibility and arrow rotation the last item had. This explains why rows display the wrong state.

My fix is to read isItemClickFlag at bind time and set the visibility (VISIBLE or GONE) and the arrow rotation (90 or 0) to match. Before that, I cancel any arrow animation still running, so a late animation can't overwrite the rotation I set. I'm setting the state at bind time instead of using notifyItemChanged tricks or turning off recycling because this is the simplest approach and it works with how recycling is meant to be used. I still need to check that the click handler updates the flag to match what it toggles. A test should expand one item, scroll it off screen and back, and confirm that both the recycled rows and the original row show the right panel visibility and arrow angle.